In the info list, rows that show text pairs sometimes lose their second or third pair. After scrolling, an item that has those pairs can appear with them missing. This happens when its row was reused from an item that lacked them. Every item should always show exactly the pairs it has.

In `TextInfoAdapter`'s bind code, the first pair of the triple is always written. When `triple.second` is null, the code sets `view1` and `linearLayout2` to GONE, and when `triple.third` is null it does the same for `view2` and `linearLayout3`. The else branches only fill in the title and description text and never touch visibility. Because the views are recycled, a row hidden for one item stays GONE when the holder is later bound to an item that does have that pair. The existing comment already admits this.

The fix is for each else branch to set its divider and row back to VISIBLE before writing the text. That way every bind sets visibility explicitly in both directions. I keep hiding the divider together with its row, so no stray separator appears. The second and third pairs are handled independently, so an item with a third pair but no second pair still behaves consistently. I also rewrite the comment to describe the corrected behavior. A test should bind one holder to an item with null pairs and then rebind it to a full item. It should check that both dividers and both rows are VISIBLE and show the new text.